The screen-streaming module no longer compiles against the current helper, IM and streaming APIs. Call sites still use old accessor and method names. The fans-material provider is one of them. Update the provider so it builds again and keeps working the same way.

ScreenFansMaterialProvider stores fetched fan-club icon materials in two places: cachedMaterials, and HelperUserInfoPreference through setFansClubIcon(data). The lookup reads the preference copy back with getFansClubIcon(). If that copy is null or empty, the lookup calls requestIconUrl() and returns null. The preference class probably now exposes fansClubIcon as a property. The same shift shows up elsewhere: HelperRepository uses userInfo, liveRoomId and liveId, and several IM and Sona calls are renamed. So these call sites have to move to the property form.

In this file I only need to assign and read fansClubIcon. I'll declare the local as List<FansMaterialBean>? so it can still be set to null after the fetch starts. That leaves the logic alone: the lookup still reads the preference, not cachedMaterials, and still returns nothing until the fetch finishes. A test should check two things. An empty preference triggers requestIconUrl and returns null. After onData runs, the stored list is the one that comes back.